The overlay's input handling is written against names like `h`, `l`, `a(int)`, `b(...)`, `c(int)` and fields `x_2`/`y_2`. They are hard to read and do not line up with the standard libGDX API. This includes scrolling, which current libGDX reports as two float axes rather than one int. I want the input layer and everything it touches to compile against the regular libGDX classes and method names, with horizontal and vertical scroll both delivered. Behaviour must stay the same: the stage sees each event first, every layer still gets it, and pointer coordinates reach layers in stage space.

Right now `InputLayer` extends a class named `h` and overrides a set of overloads named `a`, `b` and `c`. I can only tell them apart by their parameter lists. A single int is a key down or key up, a char is a typed key, four ints are touch down or up, three ints are a drag, two ints are a mouse move, and `c(int)` is scroll. Each override calls super first and then forwards to `inputLayers`. It returns true if the layers returned true, and otherwise whatever the stage returned. For pointer events it fills the reused `touchPoint` (an `l`) via `touchPoint.a(screenX, screenY)`, passes it through `a(...)`, which converts it to stage coordinates, and then hands `x_2`/`y_2` cast to int to the layers.

The need is simple. Nobody can read or maintain this against the published libGDX API, and the one-int scroll no longer matches the framework's `InputProcessor`. So I'm moving to the real names: `Stage`, `Vector2`, `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp`, `touchDragged`, `mouseMoved`, `screenToStageCoordinates`, `Vector2.set`, and the plain `x`/`y` fields. Scroll becomes `scrolled(float amountX, float amountY)`. Both values are forwarded to super and to the layers, so neither axis is dropped or collapsed.

I'm keeping the structure exactly as it is rather than reworking it. An obvious alternative is to swap the stage-plus-`InputLayers` pair for libGDX's `InputMultiplexer`. That would change the semantics, because a multiplexer stops at the first processor that returns true. The class comment and `InputLayers` both promise that layers still see an event the stage consumed, and that no layer can block later ones. So this stays a rename plus the scroll signature change, with the same super-first ordering and the same "true if either side handled it" result.

The edge cases to preserve are these. The int casts still truncate fractional stage coordinates. `touchPoint` is still shared, so each call overwrites the last point, which is fine on a single input thread. The stage's own handling is still called with raw screen coordinates, while only the layers get the converted ones. `keyDown` and `keyTyped` in `GameScreen` simply delegate to super, so they keep working once renamed. Scroll is the one place where the data actually changes shape: layers now receive floats for both axes instead of one int.

Other code has to move with this. `InputLayers` must implement `InputProcessor` with the matching names and the new `scrolled` signature. `NoOpInputAdapter` and every concrete layer probably need the same renames, and any layer that handled the old int scroll needs a look so it reads the float axes correctly. `GameScreen` switches to `Label`, `OrthographicCamera`, `addActor`, `getViewport().setCamera` and friends. `MutableBounds.setBoundsFromPoints` takes `Vector2` and reads `x`/`y`. Anything else that used the short names will fail to compile, which is a useful check in itself.

A test should pin down the routing contract. When the stage handles an event and the layers don't, the result is true and every layer still receives the event. With an empty layer list, the result equals the stage's result. Pointer events reach layers in stage coordinates, truncated to int; a non-identity viewport makes this visible. A scroll with non-zero `amountX` and `amountY` should arrive at each layer with both values intact.